Several comments across the provider and its helpers carry worked examples (sample URIs, escaped strings, encoded paths, hash values) that repeat what the code already says and could drift from it. The comments should keep only the reasoning behind each step, with no behaviour change.

In the `case 202` branch of `MbooruProvider.query`, the code sets the table to `post`. It reads the site and the query from the path segments, decodes the query and doubles its single quotes. It then builds the where clause from three `appendWhere` calls. The comments around this explain why quotes are doubled and why " AND " is appended as its own piece. Each also adds an example: `it's` becoming `'it''s'`, and a sample `post/site/3/query/blue` path with its resulting clause. The example sentences add length without adding reasons, and they would mislead if the URI layout or clause format changed. I keep the explanatory sentence in each comment and drop only the example.

The same applies elsewhere. In `PostDao`, the comment says encoding keeps the query in one path segment, and I drop the sample percent-encoded path that follows. In `SearchUri.withId`, the comment only restates `ContentUris.withAppendedId` with an id-42 example, so I remove it. The `SiteBean.hashCode` comment mostly describes the xor fold with an example, so I remove it too. No executable code changes, so existing tests should pass unchanged. There is no new behaviour to pin down beyond the project still compiling.